Several places in the codebase use cryptic local variable names that make the code harder to read. In the database helper, the Channel lists and maps are built through a variable called `dfc`. These should get descriptive names so maintainers can follow the code more easily. Behaviour must stay exactly the same.

In the database utility class, several query helpers walk a cursor in a do/while loop. Each pass calls buildChannel(cursor) and stores the result in a local named `dfc` before adding it to a list or putting it into a map keyed by cursor.getString(0). The name tells a reader nothing; its meaning is unclear and it doesn't match the type. I'm renaming it to `channel` in every one of these loops, three list-building ones and the map-building one, so the same pattern reads the same way everywhere.

I'm keeping this a pure rename. The loops repeat enough that pulling them into a shared helper is tempting, but that would change structure and widen the review, and here I only want readability. The same cleanup goes into a few other files: a misspelled intiUser, an opaque `o7`, a needless temporary before a return. Since nothing changes behaviour, there's no new test to write. The existing code just needs to compile and any channel-loading tests need to keep passing.